When the app is started by hand through the StartApp runner, Last.fm scrobbling cannot be tried: logging in in settings goes nowhere useful, and nobody can see which tracks the app reports. Starting the app this way should give a working Last.fm login that accepts test credentials and shows each track the app sends, so scrobbling can be checked by eye.

Today StartApp puts the start.media folder on the card and, if start.videos is set, starts VideoSearchServer. It then launches Home through Screens. It does nothing for Last.fm, so the settings login has no local server to talk to. The playback test already builds its own last.fm API on an HttpServer and points Caller at it. That code is being moved into a shared LastFmServer helper whose start() probably does the Caller setup too. I'll call LastFmServer.start() in StartApp right after the video setup and before the launcher intent, so it is running before the first screen.

Unlike the video server, I start it every time rather than behind a property, since a fake Last.fm hurts nothing and manual checks need it. The class comment has to say this: any non-empty user name and password log in, and each reported track is printed. An empty field is refused, as the playback test now checks through Scrobbler.isLogin. I still need to look at whether the server needs stopping at the end of the run.